The equalizer preset code still uses playlist-era field names. The activity keeps its saved presets in fields such as playlistEntries, playlistLoader, playlistPopup, playlistPopupList and playlistPopupFavorite, even though they hold equalizer presets, a preset store and the preset popup. Anyone reading the service connection, the edit dialog listener or the tests is misled about what these fields are. The fields should be named for presets, and behaviour should stay exactly the same.

In the service connection callback, a loop walks activity.playlistEntries, which is the List<Preset> loaded from the PresetStore. It compares playbackService.getRemainingAt(0) through getRemainingAt(4) with getBand1 through getBand5 of each preset. On the first full match it sets presetButton's text and PlayActi.currentPresetName to that preset's name, clears isCustomPreset and breaks. The logic is fine. Only the name "playlistEntries" is wrong: it suggests songs, not equalizer presets. This is a pure rename, so I keep the loop and comparisons as they are. I don't restructure anything, for example by caching activity.presets.get(i) in a local variable, because that would mix a behaviour-neutral rename with other edits.

These are package-visible fields, so every user has to change in the same step. That covers the declarations and onCreate and initPlaylistPopup (renamed initPresetPopup) in PlayActi, PresetEditClickListener, and the tests that reach into a.playlistPopup, a.playlistPopupFavorite, a.playlistPopupList and a.playlistLoader. Other places that touch these fields still need a look so nothing keeps an old name. The layout ids (list_playlist, favorite) and the popup animation style are resources, so they stay as they are. The existing tests should pass unchanged apart from the new names. They check saving, overwriting, selecting and editing presets, and that the button text is "Mine" after a save.